The Pangle ad views and fragments are full of bare magic values. There are raw colour and gravity zeros, -1 and -2 used as layout sizes, and a string literal for the window service. Explanatory comments have to say what each number means. Readers should see intent straight from the code, with no change in behaviour, so the ad setup is easier to maintain and review.

In InterceptTouchFrameLayout, all three constructors register the view as its own touch listener and call setBackgroundColor(0). That 0 is the transparent colour, but a reader has to know that. The touch handling also reads the child's screen position with location.get(0) and location.get(1). Indexing is the idiomatic Kotlin form of the same read. I plan to use Color.TRANSPARENT, which needs the android.graphics.Color import, and switch to index access. The 30.toPixels() inset and the min/max bounds stay exactly as they are, so hit-testing doesn't move.

The same cleanup applies in the neighbouring files. BannerFragment and FeedFragment set gravity = 0 with a comment explaining it means NO_GRAVITY. Gravity.NO_GRAVITY says that by itself, so the comment can go. SplashAdvert uses LayoutParams(-1, -1), and the container helpers use (-2, -2). These become MATCH_PARENT and WRAP_CONTENT, and their explanatory comments become redundant. BrowserFragment fetches "window" and should use Context.WINDOW_SERVICE. Every replacement is a constant with the identical value, so nothing runtime changes. No new test is really needed beyond confirming that the ad containers still lay out transparently and that touch interception behaves the same. Existing behaviour checks, if any, should keep passing untouched.